While a pyroclast golem is hidden, it should keep facing the same direction in place. Instead it swings its head toward the world's X=0 line, which looks wrong wherever it is. It should hold its current heading and not turn toward an arbitrary world coordinate.

In the tick procedure, when DATA_hidden reads 0, the golem's navigation stops. It then calls lookAt with the EYES anchor on a point built from the literal 0 plus y and z. That target sits on the world X=0 plane, so a golem far from the origin keeps turning toward that plane every tick. The cause is the hardcoded 0 where the x passed into the procedure belongs. Swapping it for x makes the target match the y and z already in use.

I considered dropping the lookAt call and freezing the rotation another way. But the procedure is clearly meant to aim the golem at a fixed point built from its own position, and fixing the single coordinate keeps that. I still need to check whether x, y, z really are the entity's own position. If they are, the look target sits at its feet, and the eye-to-target angle is probably steep. A test should place a hidden golem at a large X and check that its yaw does not swing toward X=0 over several ticks.